The driver's order details screen should show its time and photo sections according to the order's stage. An order that is still waiting must not show a departure time (起运时间). Once the order is under way, the departure time should appear, but the delivery time (送达时间) and unloading photos (卸车照片) should not. After delivery, those two should appear on the open screen without reopening it. Today nothing checks this, so a regression could go unnoticed.

The existing test in DriverOrderTest starts MainActivity so its websocket is live, then opens OrderDetailsActivity for the order `id`. It only asserts that the shortened consignor address and the "导航" button are visible. It then drives the order through setGoing and setAccept and checks that the next started activity is ConfirmVehicleActivity. None of the stage-specific sections on the details screen are checked, so the screen could show the wrong sections for a stage and the test would still pass. I cannot tell from the test alone whether the activity already handles every stage correctly. That still needs a look, and the test is where I pin the behaviour down.

For the waiting case I do not want to rewind `id`. Instead I place a fresh order with DriverHost.placeOrder() and open its details first, asserting "起运时间" is absent. For `id` I widen the existing assertion to require "起运时间", and add a check that "送达时间" and "卸车照片" are both absent, so sections for later stages cannot leak early.

At the end of the test I finish the order with setEnd as the driver. That call needs the order's own `code`, which I read through DriverHost.order(id). I then let AppHost settle for 800 ms so the websocket push reaches the already open detail activity. Finally I assert that both "送达时间" and "卸车照片" are present. This also checks that the screen refreshes live rather than only when it is reopened.